The event-log request still uses the logger's old method name and posts events to the legacy events host. It needs to follow the renamed logging calls and the new push-service domain that the other API requests are moving to, so event logs keep reaching the backend.

In EventLogApiRequest, the constructor logs through PLog.debug. The send path builds its URL by passing a hard-coded template on the old events host through ApiUrlResolver.resolveDomain, then fills in appId and popinfoId with String.format. The whitelist, location, message-list and segment requests are all being pointed at the new push-service domain in the same sweep. Logging elsewhere is moving to the short names PLog.d and PLog.e, so this file's call probably stops compiling or drifts from the shared convention. I switch it to PLog.d with the same message text.

For the URL, I change only the host part of the template. The call still goes through resolveDomain, so any domain override the resolver applies probably keeps working, unlike building the final string directly. The path, the order of the two %s placeholders and the postJsonChecked call stay as they are. A test should check that the posted URL uses the new events host with appId and then popinfoId substituted in that order, and that a resolver override still takes effect.